The challenge screen has no test that the lock picture appears on the right tiles. With no challenges completed, the first challenge tile should appear open and the three after it should show the lock. If this breaks, players either see every level as locked or get no sign that a level is not yet available. I want that expectation written down and checked.

The existing test opens the fragment and checks that the four challenges load in order, challenge_1.png to challenge_4.png, and that the counter reads "0 challenges completed". Nothing looks at how each tile is drawn. The rule I want to pin is that, with nothing completed, tile 0 has no lock and tiles 1 to 3 do. That is probably the intended unlock order, with the first level open and the rest gated.

I do not want the test tied to a particular view id. The lock could be set as a view's background or as an ImageView's source, so I check both, using Robolectric's createdFromResId against pixel_img_lock_challenge. A lock drawable can also stay attached to a view that is hidden, so only views where isShown is true count. I scan only the direct children of each item view, which is a limitation if the layout later nests the lock deeper. Rows are bound lazily, so I wait until findViewHolderForAdapterPosition returns a holder for each position. I compare the whole list of four results at once so a failure shows every tile's state. This needs imports for ViewGroup, ImageView and the children extension.